Pressing the search or enter key in the task list's search box triggers the list reload twice, because the hardware key press and release each count. Separately, coming back after successfully editing a task sometimes leaves the list stale instead of refreshing it. Both should reload exactly once.

The editor action listener reloads when actionId is IME_NULL or IME_ACTION_SEARCH and a KeyEvent is present. A physical enter key delivers both an ACTION_DOWN and an ACTION_UP event, so resetPaging and loadTaskList run twice per press. Returning false is fine and stays, so the editor keeps its default handling. I'll restrict the reload to ACTION_DOWN instead of, say, debouncing by time, because the key pair is the real source. The existing requirement that event is non-null also stays, so an IME action arriving without a KeyEvent still does not reload.

In onActivityResult with requestCode 1 and RESULT_OK, onRefresh is called, but it probably throttles using lastRefreshTime, so a recent refresh makes it skip. I'll zero lastRefreshTime first so the forced refresh always goes through; I still need to confirm how onRefresh reads that field. Tests should check one load per enter press and a guaranteed reload after a successful result.